The helpers that lay out a RecyclerView in tests and return its rows, or find a row by its text, are copied into several test classes. The copies differ in small ways. Every test should share one definition, so that list handling is consistent and can be fixed in one spot.

PlantAppTest and TaskAppTest each define identical rows(list) and row(list, text). rows measures and lays the list out at 1080 by 20000, then returns the child views. row picks the first child whose text contains the wanted string, or fails with an AssertionError that lists every row's text. SupportStepsTest and SupportListsTest keep their own private rows, built differently. They walk the adapter positions through findViewHolderForAdapterPosition: one drops missing holders with mapNotNull, and the other force-unwraps them. All of these classes extend AppTest, so I'll move the childCount-based pair up into AppTest, add the RecyclerView import there, and delete the copies. waitForRow in PlantAppTest keeps calling rows and row, which it now inherits.

The two support tests switch from adapter-position order to child order. With a 20000-pixel layout every row should be a child, so the set of rows should not change. Child order probably matches adapter order under a linear layout, but I still need to check that for those lists. Nothing new needs its own test. The existing suites should pass unchanged, and they pin down that row lookups and counts keep working.